On the ID card registration screen, pressing register again after an earlier attempt does not restart the image uploads from the first picture. If a picture file can't be read, the error toast appears but the loading indicator keeps spinning. Along with the other screens, this one should also send its upload and submit requests over HTTPS instead of plain HTTP.

When register_button is clicked and validateInput passes, the code calls showLoading and then uploadImage. uploadImage probably uses uploadIndex to decide which picture to send, with IdCardUploadHandler moving it forward and calling uploadImage for the next one. Nothing resets uploadIndex on click, so a retry after a partial or failed run would start from a stale position. I will set it to zero at the click site, not inside uploadImage. uploadImage is probably re-entered once per picture, so resetting it there would keep restarting at the first picture. In the IOException branch, the code shows the new_file_error toast and returns, but it never dismisses the loading dialog. The screen stays blocked, so I will call hideLoading before the toast.

The two hardcoded endpoints, the file upload and the interface request, change from http to https. The same literals are being changed in the register, forgot-password and other-info screens, and further files still need a look. A shared constant would be cleaner, but I am keeping these as literals to match their siblings and keep the change small. A test should check three things: a second register tap uploads the first picture again, a failed file read leaves no loading indicator, and both requests use the https scheme.